When a camera capture is cancelled and the shot falls back to a plain file URI, cleaning up the pre-created capture entry hands that file URI to the content resolver, which throws. Cancelling should clean up quietly, deleting a row only when one actually exists.

deleteCameraUri checks only that cameraUri is non-null and then passes it to getContentResolver().delete. That suits the normal path, where a row is inserted before capture and a content URI comes back. The fallback path, though, gives a file URI, which has no row behind it, and the resolver throws on it. The method's own comment says a file URI is passed through as is, so the crash follows from that. I'll gate the delete on the URI's scheme matching ContentResolver.SCHEME_CONTENT and update the comment to match. I prefer this to catching the exception, because the scheme says exactly whether a row exists, and a catch could hide real delete failures.

With a file URI the method now does nothing. Whether the fallback's file should itself be removed probably needs a separate look. A test should cancel a capture on the fallback path and confirm nothing throws, then cancel on the content path and confirm the row is still deleted.